On the registration screen, if the server refuses a verification-code request (for example, because the phone number is already registered), the message appears but the get-code button stays unclickable. The user cannot fix the number and retry. Also, the register submission should use the https address.

When the get-code response comes back, RegisterActivity parses the JSON. On success it starts the countdown with handler.postDelayed(runnable, 1000). That runnable probably re-enables the button when the countdown ends. On refusal, the else branch only shows a Toast with obj.getString("msg"). The button was probably made unclickable when the request went out, so nothing ever makes getPhoneCode clickable again. I'll call getPhoneCode.setClickable(true) in that else branch, right beside the toast. That way the refusal path undoes the lock without touching the countdown logic. Separately, I'll change the do_register_two URL from the http scheme to https. The host and path stay the same, and other endpoints in the app probably need the same look.

The test opens the screen and types an already-registered number. It taps the get-code button and waits for the "该手机号已注册" toast. Then it asserts that register_get_code_bt is clickable again, so the user can correct the number and retry.